Distributing a scheme's templates has to replace each dimension's member range with the view members being distributed. The model cache cannot support this today. Cached members, both dimension members and view members, do not record their member source, and view members do not record which view they reference. Callers also have no simple way to get the members of a range by member number, in tree order, as a list they can safely change. They need that list to be empty when the number is missing, so a blank range does not fail. Please make the cache provide all of this.

Today the cache builds dimension members from a query of id, number, name, parent, isleaf, seq, dataset, aggoprt and storagetype, plus startdate for periods and datatype and storagenodetail for metrics. View members come from eb_viewmember with id, view, memberid, number, name, parent, isleaf, dseq, aggoprt and storagetype. Neither query reads membersource. The view query also ignores refview. So a Member in the cache cannot tell where it came from, and a view member cannot point to a referenced view. The range replacement logic for distributed templates needs exactly that to decide what to substitute.

The cheapest fix is to add the columns to the queries the cache already runs and store them on the Member. I will add a fillSource on Member that takes the source string and a referenced view id. View members get the refview value from their row. Dimension members get 0L, since they do not belong to a view and a zero id avoids nulls. I could instead look up member source on demand inside the replacement service. But that means extra queries per dimension and duplicates what the cache already loads, so one or two more columns per row is better.

For the range lookup, there is already a getMember overload that takes a dimension number, view id, member number and range. I do not want to change what it returns, because other callers depend on it. It may well hand back a list the cache still references. I will add getMemberSort to IModelCacheHelper and implement it here. It returns a new ArrayList copied from that overload, or an empty ArrayList when the number is null. Callers then get tree order and can sort, filter or clear the list without touching cached state. The interface comment needs to state this contract. The Member class change and the distribution services that use it also have to land with this.

Tests should check four things. Dimension members carry membersource with a referenced view id of 0. View members carry both membersource and refview from eb_viewmember. getMemberSort with a null number returns an empty list that accepts adds. With a real number and range it returns members in the same order as getMember, and changing the returned list leaves a later call's result unchanged.